The wrapper dialog fragment crashes in two situations. Callers that pass a styled or non-String CharSequence, such as a Spanned or a StringBuilder, to the message, title or button setters get a ClassCastException. Rebuilding the dialog from its arguments after they have been parcelled can also crash when it reads back the button listeners. Any CharSequence should be accepted, with its text shown as plain text. The button listeners should come back correctly after the dialog is recreated, so dialogs survive rotation and process restore.

Right now setMessage, setDialogTitle, setPositiveButton and setNegativeButton each take a CharSequence and cast it straight to String before storing it with putString. Anything that is not actually a String throws at the cast. That includes a SpannedString from resources or a StringBuilder. Calling toString() gives the plain text and never throws. A null check keeps the current behaviour of storing null when nothing is passed. The styling of a Spanned is lost this way, and I'll say so in a comment. Keeping the spans would mean putCharSequence and matching reads wherever these keys are consumed. That is a larger change, and the reading side still needs a look before going that far.

On the read side, the arguments are loaded from getParcelableArray("buttons_click") and cast to DialogInterface.OnClickListener[]. When the Bundle has been parcelled and unparcelled, the array comes back as a plain Parcelable[], whatever type was stored. The array cast then fails even though each element is a listener. Arrays.copyOf with OnClickListener[].class builds a correctly typed array and checks each element as it is stored. A null array has to stay null rather than be passed to copyOf. The stored elements are presumably Parcelable objects that also implement OnClickListener. If one does not, the copy throws ArrayStoreException, which is no worse than the current cast. The copy needs Parcelable and Arrays imported.

A test should set a SpannableString message and title and check that the stored strings match its text. It should also check that passing null stores null. For the listeners, it should write the arguments Bundle to a Parcel, read it back, and confirm that the restore path yields a non-null OnClickListener[] of the right length without throwing. It should also confirm that a missing key leaves the listeners null.